Several keyboard tests each repeat the same block that logs a merchant SDK user in through en/api/user/sdkLogin and pulls out the access token. This duplication is noisy and error-prone. The tests should share one way to get a merchant token for a given uid.

In KeyboardEditGuideTest, the first-edit guide test builds a JSON login body for uid 92 by hand. It posts that body to en/api/user/sdkLogin through GameKeyboardEditTest.call, wrapping it in a RequestBody with an application/json MediaType, and reads access_token from the reply. GameKeyboardEditTest does the same for 92, and GameKeyboardComboTest and GameKeyboardLikeTest do it for 91. The only thing that changes between copies is the uid. I'll add a static helper on GameKeyboardEditTest that takes the uid and returns the token. It goes there because that class already owns call, the MERCHANT base URL and the HTTP client, and this test already reaches into it for call and gameScreen.

This test then just asks that helper for uid 92. The okhttp3 MediaType and RequestBody imports are no longer used here, so they go. The same swap happens in the combo and like tests. Behaviour shouldn't change. The uid is put into the string as a quoted value, exactly as the literal had it. The sign, appKey and time stay the same. The existing tests passing again is the check.